On a period day, if I log a symptom in the day note screen, then reopen the day, tap that symptom off and save, the period must stay marked and the symptom must be gone. A cleared day must not take its period with it or keep stale symptoms.

The existing day-note test covers a plain day. When everything is cleared and saved, the day's periodDateList row goes away, and so do its symptoms and moods. A period day is the harder case. The row carries isPeriod=1, so it has to survive even when the note is empty. The symptom rows for that date still have to be deleted. I suspect the save path ties symptom cleanup to deleting the day row. If so, a period day would keep the untapped symptom, or, going the other way, lose its period. I'll check the save logic in the note activity and separate the two decisions: keep the row when the day is a period day, and always replace the day's symptoms with the current selection.

To pin this down, the test inserts a PeriodDate for DAY with the period flag set. It then runs two passes of opening the day, tapping the first symptom and pressing imgAdd. The first pass logs the symptom and the second taps it off. Afterwards exactly one periodDateList row for DAY with isPeriod=1 should remain, and the symptoms table should be empty.